When a dispatcher runs more than one terminal session on the same trip while offline, syncing can misjudge whether a session's opening was already sent. It looks at whichever stored session shares the trip token. Each session should be judged by its own stored record, so its open and its sales reach the server exactly once.

Today isOpenSynced asks TerminalOfflineStore.sessionForTrip for the owner's session with the same trip_token and reads open_synced from it. Several sessions can share a trip token, so the record returned may not be the session being synced. sessionForTrip currently returns the first match. I am also changing it to return the last match, because begin appends a new session only after earlier ones are done, so the open one is last. With either rule, one session's flag can be read for another. The syncer may then skip sending an open, or send it twice.

Matching on the token alone cannot be fixed, because the token does not tell the sessions apart. Instead I walk TerminalOfflineStore.sessions for the owner and match on session_uuid, which identifies the stored copy of this exact session. If no copy is found, the session counts as not yet open-synced. The test should run two offline sessions on one trip, sync them, and check that the server holds each sale once.